The local recordings list misbehaves in three ways. Because row views are recycled, a row that once showed the upload/download state can keep hidden edit and delete buttons or a stale transfer message when it later shows a different recording. When a recording has no selected lyric yet, the fetched lyric is thrown away instead of being used. And when a recording's file turns out to be missing, the database entry is deleted but the row stays in the list until the screen is rebuilt. Rows should always show the correct controls, lyrics should stick, and missing recordings should vanish from the list at once.

In the bind method of LocalRecordingViewHolder, only the row whose _id matches MainActivity.uploadDownloadRecordingItem gets its buttons changed. Every other row keeps whatever editButton, deleteButton and messageUpload visibility the recycled holder had from its last binding, and the comment there says as much. The fix is to reset all three to a default state before the matching check: edit and delete VISIBLE, messageUpload GONE. Then the existing branch for the transferring item can override that default. The other way would be an else-branch at every level of the nested null checks. That means more places to keep in sync, and it is easy to miss the case where uploadDownloadRecordingItem is null.

In the lyric-fetch path, the code writes into recording.song.selectedLyric.content. The comment already admits that a null selectedLyric throws, the exception goes to Utils.handleException, and the lyric is lost. When selectedLyric is null I assign the fetched Lyric object itself. Otherwise I keep copying only the content into the existing selectedLyric, so whatever that object carries besides its content stays as it is. I'm assuming Lyric from Utils.getLyricOfSongZalrirex is a complete object that is fine to hold directly.

The two "recording is not existed" branches delete the row through the content provider and remove the vocal file, but MyRecordingFragment.myRecordings still holds the recording, so the list shows a dead entry. I remove it from that list and call refreshRecordingTableView on MainActivity. Casting mContext to MainActivity assumes the holder is always created with that activity. That probably holds, but it still needs a look. The remove relies on object identity or equals on the recording, which I should confirm. A test should check three things. First, a recycled holder bound to a non-transferring item shows edit and delete with no message. Second, a null selectedLyric ends up set to the fetched lyric. Third, a missing-file recording disappears from myRecordings after the action.